In RepositoryModule, the @Provides methods for UriPathResolver and SpinnerHelper are named provideDeviceInfo and provideNetworkMonitor. The names say nothing about what the methods return, so readers are misled. Each provider should be named after its type, and everything that calls it should agree with that name.

Right now RepositoryModule.provideDeviceInfo builds a UriPathResolver from the Application, and provideNetworkMonitor builds a SpinnerHelper. The Dagger factory PlacesProvidesFactory calls provideDeviceInfo directly inside providePlaces, and its Javadoc names that method too. ConfigProvidesFactory does the same thing with provideNetworkMonitor. These names look like leftovers from other types. I want to rename the module methods to provideUriPathResolver and provideSpinnerHelper. These factories call the module methods by name, so they stop compiling unless I update the calls and the doc comments with them. The factory class names and their static methods, providePlaces and provideConfig, are also unclear, but I'm leaving them alone for now. Renaming them would reach further than this cleanup should.

The null check and its message stay exactly as they are. Only the name of the called method changes. While I'm in this area, I'll rename the Fragment parameter in AppModule.provideOrdersPagerAdapter from fragmentActivity to fragment, since it holds a Fragment. There is no change in behaviour, so a compile plus an injection smoke test that resolves both types should be enough to catch a missed call site.